In the M3 exercise screen, local view variables have names that say nothing about the view they hold, such as temp1 for the title TextView and exe3 for the info layout. This makes the code hard to read and maintain. The variables should be named after what they reference, matching the other exercise screens.

Right now M3 looks up R.id.titulo into a TextView called temp1 and sets it to ejercicioName. It also looks up R.id.info into a LinearLayout called exe3 and attaches the click listener to it, and that listener stops the GIF animation. Neither name says what the view is, and exe3 reads as if it were tied to the ejer3 icon set just above it. The fix is to rename them after their view ids, titulo and info. That follows the same cleanup going into M7, M11 and the P screens, where the info layout becomes info in M7 and M11 and textPausa holders become textPausa.

This is a pure rename. The view ids, the casts, the ejercicioName text and the listener body all stay the same, so behaviour does not change. I still need to confirm that neither new name clashes with a field or another local in onCreate, and that no other statement used the old names. A compile and a quick manual tap on the info layout are enough to check it; there is no new logic to test.